The app's main dependency module no longer lines up with the rest of the codebase. Several types it imports (the geyser data provider, the park tile source, park boundaries, the current-park provider and the safety-notification manager) now live elsewhere or go by other names. The review requester is also built through an unclear call instead of the Play review library's own factory. The module should compile against the current types and obtain the review manager the standard way, so that injection keeps producing the same services.

Today the module's imports point at packages and class names the rest of the code has moved away from: `app.geyser.GeyserDataProvider`, `app.park3.ParkTileSource`, `app.parkboundaries.ParkBoundariesDataSource`, `app.melmerex.CurrentParkProvider` with its `impl.CurrentParkProviderImpl`, and `ParkSafetyNotificationManager`. Separately, `provideReviewRequester` gets its manager from `f8.d_2.a(context)`, whose name says nothing about what it returns. It then wraps that manager in a `ReviewPrompter` along with a `SharedPreferenceStorage` it builds itself from the context.

I plan to keep the old identifiers inside the class body and point each import at the current type with an `as` alias. `GeyserRepository` becomes `GeyserDataProvider`, `ParkRepository` becomes `ParkTileSource`, `IxroTroLookup` becomes `ParkBoundariesDataSource`, `ParkLocationSource` becomes `CurrentParkProvider`, and `GeofenceAlarmScheduler` becomes `ParkSafetyNotificationManager`. Renaming every use through the provider methods would touch far more code for no change in behaviour. The aliases keep the provider bodies exactly as they are. The cost is that the names in the body no longer match the real types, which a reader has to keep in mind.

The risky one is `CurrentParkProviderImpl`, which will now alias `app.melmerex.CurrentParkProvider`, the type that used to be the interface. If a provider constructs `CurrentParkProviderImpl(...)` or returns it as `CurrentParkProvider` (now `ParkLocationSource`), that only compiles if the melmerex type is concrete and is a subtype of `ParkLocationSource`. That still needs a look. The same goes for each aliased type: its constructor and the members the providers call have to match what the old types offered.

For the review manager I will call `ReviewManagerFactory.create(context)` and add its import. Nothing else in that method changes: the `!!` stays, so a null manager would still throw and fail injection of `ReviewRequester`, and the method still builds its own preference storage rather than taking the injected one. Other DI modules are being reworked at the same time, so the whole graph has to be rebuilt together. A test should check that the component builds, that `ReviewRequester` resolves to a `ReviewPrompter`, and that the current-park and boundaries bindings resolve to the expected concrete types.